In the installed-apps state handling, calls to getNavigator() are used to show and dismiss the loading dialog. The name hides what the object is, so the error, loading and success branches are hard to read. The wanted outcome: these branches read plainly as showing or dismissing the loading dialog, with behaviour unchanged.

In StateCollector, the branch that handles UpdateState for an InstalledAppsFragment calls fragment.getNavigator() three times. The Error branch dismisses, the Loading branch shows, and the Success branch dismisses. The returned object clearly acts as the loading dialog, given the comment about the dialog being dismissed before the toast. But the name getNavigator says nothing about that, so each call site has to be decoded in the reader's head. There is already a precedent in the class, the private extension DataMode.totalBytes that wraps totalBytes(), so I'll follow it. I'll add a private extension property on InstalledAppsFragment named loadingDialog that returns getNavigator(), and use it in all three branches.

Renaming getNavigator itself is the other option, but it probably has callers elsewhere, and that is a wider change that still needs a look. A local alias keeps the effect contained. Behaviour must stay identical: dismiss before the toast on Error, show on Loading, dismiss before handling the app list on Success. Since this is a pure refactor, existing tests should still pass. Any test should only confirm that show and dismiss are still called in those three states.